The base UI component class in com.quaridor.ccmd.ui is now called BaseElement rather than UiComponent, but the scroll-position runnable in app.pages still imports and calls the old name. It no longer compiles. It has to keep caching the page cursor as it does today.

ScrollPositionRunnable stores the first visible item position as the page view's lastCursor. It also writes that value into the per-root, per-instance property cache under the "cursor" key, using the static UiComponent.setCachedProperty. Now that the base type is BaseElement, that import and the static call both point at a name that no longer exists. So I only need to swap the import and the call's qualifier. The arguments stay as they are: the root name, instanceId, "cursor" and the stringified lastCursor. PageView reads the cursor back through getCachedInteger with that same key.

I am not adding a compatibility alias for UiComponent. A clean rename keeps a single name, and the other callers are being moved over as well, including the restore listener, the switch listener, TextInput, TabFragment and PageView. Any remaining references elsewhere in the project still need a check. A test should confirm that a scroll caches the cursor and that a rebuilt PageView restores it.